On the Play, Play2 and Fullscreen screens, several of the screen's own procedures reject correct arguments when they are called through Scheme's apply. This affects onCreate, dispatchEvent, dispatchGenericEvent and process-exception. Handing onCreate a Bundle, dispatchEvent a component with names and an argument array, dispatchGenericEvent a component with an event name, flag and arguments, or process-exception an exception fails at argument matching. Each of these procedures should accept exactly the arguments its method takes, on every screen, so that startup, event dispatch, generic "any component" handlers and error reporting work when Scheme calls them.

Today the frame classes check each procedure's arguments against the wrong types. For onCreate (selector 2), match1 demands an instance of the screen class, such as Play, where the method takes a Bundle. For process-exception (selector 14), match1 also demands the screen class in Play2 and Fullscreen. In Play, selector 14 shares the Play check with selector 2, where it should accept any object. In match4, dispatchEvent (selector 15) expects the screen, then a Component, then String and String. dispatchGenericEvent (selector 16) expects the screen, then a Component, then a String, with an unchecked fourth argument.

The cause is the same in every case. The checks are written as if the screen itself were the first argument, which pushes every real argument one position to the right. The real signatures take a component and a name, then an event name and an Object[] for dispatchEvent, or a flag and an argument array for dispatchGenericEvent. The four-argument mistakes are positional, so swapping one type here and there would not be enough. Each position has to describe what the method really receives.

I want to correct the checks rather than drop them. Checks for a component, a name, a Bundle and an array still make a bad call fail at matching, with the rejection code for its position (-786431 for the first argument, up to -786428 for the fourth). Weakening everything to plain objects would push those failures into the casts inside apply. The flag of dispatchGenericEvent is the exception: it is stored without a check. Process-exception should join the selectors that take any object, because any thrown exception may arrive there. dispatchGenericEvent's fourth argument stays unchecked, so a non-array only fails at the cast in apply4, and the comments should say this. The same correction has to go into all three frames, Play, Play2 and Fullscreen. Where a frame does not yet reference Bundle, it probably needs an import, which I still need to check.

The test should build each screen with Robolectric and call its procedures through Scheme.applyToArgs with the arguments their methods take. onCreate gets a fresh Bundle. dispatchEvent gets the screen as the component, its name, "Initialize" and an empty array, and should return TRUE. dispatchGenericEvent gets the screen, "Initialize", TRUE and an empty array. process-exception gets an IllegalStateException whose message is the screen name, and the latest alert dialog should show that name. One screen's test should also bind an any$Image$Click handler and dispatch a generic Click on Image1. The handler should receive Image1, the flag and the extra argument, which pins down the order. Setting airtable.url to an unreachable local address beforehand probably keeps a component from doing real network work during onCreate.